JavaScript files in the plug-in get no code folding in the IDE. No folding builder is registered for the language. The only builder is an abstract base that needs a subclass to supply the folding settings, and the folding test makes its own anonymous subclass to get around that. A concrete builder should be registered for JavaScript and its dialects, using the application's folding settings. The tests should then get it the way the IDE does, by language.

Today the folding test builds its own anonymous JavaScriptFoldingBuilderBase and returns JSCodeFoldingSettings.getInstance() from getCodeFoldingSettings. A comment explains why: plugin.xml registers no folding builder, because only the abstract base exists. So the test passes while real editors never fold JavaScript. The fix is a concrete public subclass that returns the registered settings service. It gets registered under com.intellij.lang.foldingBuilder for JavaScript, and probably for the dialects too, though that needs a look at how TypeScript inherits language extensions. I am adding it as a named class, not keeping the test's anonymous one, because the extension point needs a class it can instantiate. The same gap seems to hit the structure view, which also gets a factory and a JavaScript case in its test.

The test should stop making its own builder. Instead it asks a LanguageExtension over "com.intellij.lang.foldingBuilder" for the builder of file.getLanguage(), the same lookup pattern the structure view test already uses. That pins down the registration: if the plugin.xml entry is missing or names the wrong language, forLanguage returns null and the test fails. The outdated comment goes away. The existing expected fold regions, placeholders and collapsed flags should stay the same, since the builder logic and settings source are unchanged.